The classes implementing the shared exam pager request contract each call their one method something different. Some use request, others fetchList, loadData or getMyCourse. Anyone paging through them through the interface has to know which name applies. I want every implementation, ChapterPracticeRequest2 included, to answer to one common method name, with no change to what each request sends.

ChapterPracticeRequest2 implements ExamPagerCallbackView for ArrayList of ChapterPractice. Its overriding method is called request. It serializes the SendBase with SerializerFeature.NotWriteDefaultValue and passes the JSON to queryMocks. Sibling implementers such as ResApi, AgreementRequest and MyCourseService each mark a differently named method with @Override. So the interface and its implementers have probably drifted apart. I am settling on loadPager as the single name on the interface and giving it to every implementer.

For this class only the method name changes. The parameters, the callback type, the queryMocks call and the serialization flag stay the same. I still need to update the interface declaration and every call site that invokes request on this class or through the interface. A full compile is the main check, because @Override will flag any implementer I miss. A test should confirm that calling through the interface still reaches queryMocks with JSON that leaves out nulls and default values.